Many activities that load data over the network dismiss the loading indicator by posting the raw number 2307 to mLoadHandler. They do this in both the success and the error callbacks. The number says nothing about what it means, and every copy has to match the value the handler checks for. If one copy drifts, a loading dialog can hang silently. These call sites should refer to the loading-finished message by a clear, shared name.

In this activity, both request callbacks do the same thing for the phone lookup and for the later submit request. On success or on error, they call mLoadHandler.removeMessages(2307) and then mLoadHandler.sendEmptyMessage(2307). Removing first means only one such message is left in the queue. The handler behind mLoadHandler probably lives in BaseActivity and probably treats 2307 as "loading finished, dismiss the progress UI". The number itself never says so. ReportFormsActivity, ReportFormsResultActivity, RevisePswActivity, MyInfoActivity, SuggestActivity, InfoTipsDetailsActivity, NoticeContentActivity and SeeCertificatesInfoActivity all repeat the same pair of calls with the same literal.

I'll refer to it everywhere as LOADING_SUCCESS, a constant that subclasses can see, presumably declared next to the handler. The name is slightly off, because the error paths also send it. Still, what it really means is "stop the loading state", and it is one shared name instead of many copies of a number. Behaviour must not change, so LOADING_SUCCESS has to equal 2307. The handler's own switch or comparison should use the constant too, and I still need to check that. The remove-then-send order stays the same in every callback. The NoticeContentActivity comment that mentions 2307 should be reworded, and other activities not listed here may still use the literal. A test should confirm two things: the constant still equals the value the handler dismisses on, and both the success and error callbacks still leave the loading indicator dismissed.